The PDF reader code is full of misspelled identifiers that make it hard to read and search. In the page views, the rect that records the loaded high-definition region is `targtRect`, and the ratio helper is `sacle`. The online view has `setPerviewPDFBp`. Both view groups have `moveRigth` and `moveSelt`, and there is also `isFrist` and `recyclePerviewOrNext`. Anyone grepping for "target", "scale", "preview", "right" or "first" misses these, and the typos spread into comments and parameter names. Please spell them correctly everywhere and keep the behaviour exactly as it is.

In `PDFReaderView` the field `targtRect` holds the region whose HD tiles are currently loaded. `setHDPDFViewPage` sets it when a response matches the pending `tempRect` while zoomed. `loadBitmap` returns early when it equals `zoomRect`, `ischeckContainsRect` tests the viewport against it, and the reload check compares it with `tempRect`. The reset path clears it, as does `recycleHdData`, and teardown nulls it. The helper `sacle(a, b)` just returns a / b and is used by the zoom code to get zoomed width over page width. `PDFOnlineReaderView` uses the same names and adds `setPerviewPDFBp` and a parameter `hdListsv`. Both view groups repeat the typos with `moveRigth` and `moveSelt`, while `PDFViewGroup` uses `isFrist` and `PDFOnlineViewGroup` has `recyclePerviewOrNext`.

Nothing is functionally wrong. The cost is readability. These names sit in the most delicate part of the code, where the HD tile region is matched and recycled, and a reader has to translate each misspelling while following that logic. Searching by meaning fails too: looking for where the "target" region is reset, or where "preview" bitmaps are set, skips these sites.

I'm doing a pure rename and nothing else: `targetRect`, `scale`, `setPreviewPDFBp`, `moveRight`, `moveSelf`, `isFirst`, `recyclePreviewOrNext`, and `newHdLists` for the `setHDPDFViewPage` parameter. I thought about keeping the old public names as deprecated wrappers. But the views and view groups appear to be used only inside this project, so wrappers would just keep the typos alive. The rename has to be complete in one pass. I also won't touch any logic while I'm here, such as the `tempRect` and `targetRect` conditions in `setHDPDFViewPage`, so this stays a safe mechanical change.

Private fields like `targtRect` and the private `moveSelt` are limited to their class, and the compiler will catch any miss. The public and abstract-class members are riskier. `sacle`, `setPerviewPDFBp` and `moveRigth` are public, and `PDFViewGroup` and `PDFOnlineViewGroup` are abstract. If a subclass overrides `moveRigth` without `@Override`, renaming the base method would quietly turn the override into an unrelated method and change which code runs on a right fling. So I need a project-wide search for every old name, including subclasses and any calls from outside these classes. `isFrist` probably belongs to the view group or a superclass, and I still need to check where it is declared and where `startLoadTask` clears it. Comments that spell out the old names, such as the one saying `startLoadTask` clears the flag, should be updated too. Log string literals stay the same apart from the variable they print.

Edge cases are about consistency rather than runtime. The online view group's `startLoadHdTask` has a parameter named `targtRect` that should become `targetRect` so it matches the fields. Both reader views should end up with identical names so the two classes keep reading alike. I also need to check that no layout XML, reflection or string-based lookup refers to these method names, though that seems unlikely for these members.

As for tests, a clean build is the main check, because a missed reference or an orphaned override is the real risk. Beyond that, a small unit test should pin `scale(a, b)` to return a / b. A behavioural check should confirm four things: that zooming in still loads HD tiles, that `loadBitmap` skips the request when the loaded region equals the zoomed rect, that a right fling still turns the page, and that a short drag still snaps back to the current page.